The HTML page saver does not build. The downloader cannot set the saver's default file name for a page, and the request in `fetchBody` calls an unclear builder method `a` instead of setting the "User-Agent: Mobile" header. Both should work so pages can be fetched and saved under the expected file name.

`HtmlTagsSaveJsoup` keeps `defaultFileName` as a private var with the default "index.html". `HtmlPageDownloading` calls `saver.setDefaultFileName(...)` with the last path segment of the start URL. That segment is the name `CustomInterstitialAds` later looks for. Because the property is private, that setter is not reachable from the caller. Rather than adding or keeping a Java-style setter, I am making `defaultFileName` a plain public var, since Kotlin already gives it a setter. The caller then uses property assignment. Any leftover `setDefaultFileName` helper in the class probably needs a look so there are not two ways to set the value. `invalidCharPattern` stays private.

In `fetchBody`, the builder chain calls `.a("User-Agent", "Mobile")`. That name is unclear, and I can't find such a method on OkHttp's `Request.Builder`. I am using `.header`, which replaces any existing value, so only one User-Agent is sent. `addHeader` could add a second one. The `execute()` call still blocks, so callers must stay off the main thread.

A test should check two things. First, that a request from `fetchBody` carries exactly one "User-Agent: Mobile". Second, that a file name set from outside is the one `savePage` uses when it is not deriving the name from the URL.